The controller helpers all override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but every override names its parameters differently. Here they are controllerMode, chantsV2 and commandsOfChannels. Other helpers use target, uiInfo, controllerValueCode, allRemoteCurChannels and more. Some of those names are misleading: in one helper the mode byte is called channelNumber. This makes the helpers hard to compare and review side by side. The gate helper's override should use the same parameter names as the other helpers, with no change in behaviour.

In the gate helper, the statistics method walks channelsValues by index and converts each model channel number to a UI number. It skips channels that are not in chantsV2 and looks up the Channel with ChannelsHelper.getChannelByNumb. It drops channels that are null or not activated in the controller's parameters. Then it resolves the command: it builds a key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel from controller, channel and controllerMode, and takes the matching set from commandsOfChannels. The logic is fine. The trouble is the names. chantsV2 is unclear, and the same arguments carry different names in each helper. For example, the mode byte is channelNumber in Gateway110Helper and controllerValueCode in RelaySonoffT1_2Helper. That makes it easy to read the byte as a channel index.

I want one naming scheme across all helpers: controllerKey, mode, channels, channelsValues, controller and commands. Here that means renaming controllerMode to mode, chantsV2 to channels and commandsOfChannels to commands. Every use inside the body must follow: the isInChannel call, the getChannelByNumb lookup, createKeyForChannel and getCommandKeyByChannelValue. channelsValues and controller already fit the scheme. I could also rename locals like mdChNumb or uiChNumb, but I'll keep this to the signature so it stays a pure rename. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change.

The other helpers get the same rename at the same time. One helper names its map allCommands rather than commands, most likely because it already uses a local called commands for the set it looks up. A rename must never shadow or collide with an existing local, so I'll check each body for that. No new behaviour is added, so an existing statistics test, if there is one, should pass unchanged. It should still check that commands are found with the same mode-based key and that inactive or unknown channels are still skipped.